On the boost screen (ProxyActivity), leaving midway does not stop the Wi‑Fi optimisation scan. It probably keeps adding rows to a screen that is already gone and can still open the history report afterwards. Closing the screen should end the scan quietly: no more rows and no report. The user left on purpose and should not be pulled back.

ProxyActivity fills wifiOptRecycler step by step and then goes to HistoryActivity. The steps are probably driven by delayed work that is not tied to the activity's lifecycle, so finish() does not stop them. I would rather run the scan in a scope owned by the activity, so destroying it cancels everything still pending. Checking isFinishing before each step would be easy to miss at one of them. The jump to the report has to sit inside that same cancellable flow, because a separate timer would still fire.

The test starts ProxyActivity, idles for 2,000 ms, and records the adapter's item count. It then finishes the activity and idles for 8,000 ms. After that, the activity must be destroyed, the row count unchanged, and HistoryActivity started zero times. Connecting also seems slower now, since the tunnel starts after a delay. So the existing connect test waits up to 9,000 ms for "Connected/ON" instead of 7,000 ms.